The time and number displays (drawTime and drawNb) cannot work today: the digit sprites they rely on are never loaded, so drawing a time or a count fails instead of showing digits. The digits and the separator should load with the renderer, so these displays render properly.

Brironix2D3D declares mNumbers, and the drawTime comment expects it to hold the digits 0-9 plus the separator. Nothing ever fills it, though, so any call into drawTime or drawNb probably ends in a null dereference. The init path already builds the SpriteManager right after enabling GL_TEXTURE_2D. That is where I can open "numbers.png" through BrironixTools.openBitmap and cut it into 11 sprites of 23 by 32, taking slot i from x = i * 23. I recycle that source bitmap afterwards, since each Sprite uploads its own texture. I also make the array static, so it is probably shared by whichever renderer instance ends up drawing, such as GLSurface.menu.

Sprite has a catch I need to fix first. It recycles the bitmap it cut out after texImage2D. When the region covers the whole image, createBitmap probably hands back the same object, so Sprite would recycle the caller's picture. The check has to become "recycle only if bitmap != image". A test should build a full-image Sprite and assert that the source is not recycled. It should also call drawTime and drawNb on GLSurface.menu and check that neither throws.